The two `refreshPresentation` overloads on `PresentationRefresher` take parameters named `h` and `o`, and their KDoc refers to them by those letters. A caller can't tell what they mean, and named-argument calls read poorly. The parameters and the docs should use descriptive names that match what they are, so the API reads clearly. Behaviour must not change.

Both overloads forward to `PresentationRefreshHelper.createRefreshingPresentation`. `h` is the optional `StateHolder<Any>` passed as `observable`, and `o` is the generic input passed as `input`. The helper already names them, so I'll reuse those names: `observable` and `input`. That keeps the call sites as `observable = observable` and `input = input` and makes the pairing obvious. Inventing different names like `holder` or `value` would only add a second vocabulary. The KDoc has to follow: "h becomes the refresher's view-model dependency" becomes "observable …", and "The input o" becomes just "The input". The default `null` on `observable` and the parameter order stay as they are.

The catch is that Kotlin named arguments are part of the source API. Any caller writing `h = …` or `o = …` will stop compiling, so I still need to search the callers and update them. Positional calls are unaffected. This goes alongside similar renames elsewhere, such as `createAuthorizationPresentation2` becoming `createResultActionPresentation` and the alias imports in `ParkingPresenter2` being dropped. No behaviour changes, so a test only needs to confirm that both overloads still compile when called with the new named arguments and that they still hand `input` and `observable` through to the helper.